Flying actors that rise into a ceiling are pushed back one subunit too far up, so they end up inside the blocked row instead of just below it. Also, nodes without frame offsets report a wrong left and top edge, which skews their bounds.

When moveWithCollision detects a blocked cell above, it calls onBlocked, reflects velY through restitution and clamps posY to (cellTopOld << 8) + 64 - 1. Reading the row back as (posY - 64) >> 8 gives the row above cellTopOld, which is the ceiling row itself. The clamp needs to be + 1 so that the row is cellTopOld, the first free row under the ceiling. The bounce and onBlocked stay as they are. Separately, getLeft and getTop add posX - boxX and posY - boxY to bounds[0] and bounds[1] when frameOffsets is null. Those bounds are probably already absolute, so the position gets counted twice. Only that branch should return the bounds as they are. The frameOffsets branch stays unchanged, but callers of getLeft and getTop still need a look.

A test should place a flyer just above row 1, moving upward with prevY below it.